Throughout the app, error and information dialogs are stored in a local variable called alertDialogCerrarSesion, even when they have nothing to do with closing a session. Examples are update-check errors, "no pending updates" notices and connection errors. The name misleads anyone reading the code. Every such dialog should carry a neutral, accurate name, with no change in what users see.

In MainActivity, several methods build an AlertDialog with the same pattern: set a message, make it cancelable, add an OK button with a null listener, create, show. Examples are the update request's success branch when data is bad, its error listener, and the "No hay actualizaciones pendientes." notice. The pending-update message follows the same pattern, except that its button's listener calls finish() instead of being null. Each of them names the created dialog alertDialogCerrarSesion, which means "close session dialog", and none of them is about logging out. The name was probably copied from an actual logout dialog and spread from there. The same thing shows up in LoginActivity, CheckInternet, SorteoMensualActivity, IngresoDatosClientesActivity, ComentariosActivity, ReporteGraficoActivity and others.

I'll rename each of these locals to alertDialog. A more specific name per call site would be more descriptive, but the variable lives for only two lines, so a short generic name is enough and keeps the pattern uniform across files. Each declaration is scoped to its own block, so reusing the same name causes no shadowing conflicts. In CheckInternet and ReporteGraficoActivity the variable is declared once and assigned in branches, so the declaration and every assignment must change together. Any dialog that really does close a session should keep its name, so that one needs a look before renaming. Behaviour doesn't change: messages, buttons and listeners stay identical. A compile plus a quick manual check that each dialog still appears is enough.